The wallpaper detail screen and its test use misleading names. The field and test variable that hold the favourite toggle icon are called "menuHome", although the button adds and removes favourites. The helper that drops a name's last four characters is called as if it drops one. Other names have typos or vague parameters. Rename these so they say what they do, and keep the behaviour exactly the same.

In ActivityWallpaperDetail the favourite toggle view is held in a field named menuHome, taken from R.id.menuHome. Its icon is swapped between ic_favorite and ic_favorite_fill, and clicking it adds or removes a favourite. removeLastChar actually does substring(0, length - 4), so it strips four characters. The same misnamed helper is in AdapterWallpaperRecent. initButton has a local misspelled "lenght". getFavRow in WallpaperDatabaseHelper takes a parameter "Id" that it compares against the image name. I'll rename the field to menuFavourite, the helpers to removeLastFourChars, the local to length, and the parameter to imageName, and fix the insert comment to say ItemWallpaperFavourite.

I'm keeping the layout id R.id.menuHome for now. Renaming it would mean editing layout XML and could break other references, so it probably needs a separate look. Nothing should change at runtime. The four-character strip still throws on short names, and the icon logic is unchanged. In the test, the favourite-toggle case should rename its local to menuFavourite and keep checking the same things: the filled icon at start, the "Removed from Favorite" toast and zero rows after the first click, then "Added to Favorite" and one row after the second click, with the drawable following each step.